Jump cut misbehaves in several ways when it analyses a clip's audio. A clip that has sound from its very first moment to its last should stay one bit, but the voice segment that opens at the start of the range is lost when it is never closed. Decoded audio is sometimes dropped or misread because the wrong timestamp and buffer bounds are used. The audio decoder and media extractor are also never given back to the device after analysis, which wastes scarce hardware codecs on every jump cut.

In `JumpCutBit` the audio track is decoded with a `MediaCodec` created inside the try block, and output chunks go to the voice detector. Three things in that path are wrong. First, `outputBuffer.get(chunk, outputBuffer.position(), outputBuffer.limit())` treats the buffer's position and limit as an offset and length into `chunk`. `chunk` is only `remaining()` long, so any non-zero position overruns it. A plain `get(chunk)` copies exactly the remaining bytes. Second, the lead-in filter compares `mediaExtractor.sampleTime` against `srcStartOffset`. That is the extractor's read position on the input side, which is probably ahead of the output being drained. The time that belongs to this chunk is `bufferInfo.presentationTimeUs`, which is already what gets passed to `process`.

Third, after `voiceDetector.stop()` an open segment is closed only when `segmentStart > 0L`. A segment that opens at time zero, as it does for a clip whose source offset is 0 and which sounds from the start, is silently dropped. I'll use `>= 0L`. That assumes the tracker marks "no open segment" with a negative value, which I still need to confirm in `SegmentTracker`.

Neither the codec nor the `MediaExtractor` is ever released, on success or on failure. I'll hoist a nullable `decoder` var outside the try, assign it right after creation, and release both it and the extractor in a `finally`. That way the catch path that falls back to one whole-range segment also cleans up. Releasing inside the try would miss exceptions. The tests should pin down that exactly one codec release happens per execute, by shadowing `MediaCodec.native_release` with a counter. They should also check that a clip sounding from start to end stays a single bit.